The bitmap helpers no longer build against the current Android SDK, where a bitmap's config can be null. Every place that passes a bitmap's own config on to create or copy a bitmap is now rejected. The helpers should keep working when the config is absent by using a sensible default format. The text-stamping helper is also awkward to call as a Bitmap extension with every argument required. It should take the bitmap as an ordinary argument, use clearer argument names, and let callers omit the style and position when they want normal text centred.

Right now `overlayBitmap` and `overlayBitmaps` create their output with `Bitmap.createBitmap(width, height, this.config)`. `withTextOnTop` makes its mutable copy with `this.copy(this.config, true)`. Against an SDK that marks `Bitmap.config` as nullable, all three calls pass a `Bitmap.Config?` where a non-null value is required, so the file stops compiling. The smallest honest fix is an elvis fallback to `Bitmap.Config.ARGB_8888`. Other code in the project already creates bitmaps in that format, it handles alpha, and it is what a config-less bitmap would most reasonably turn into. I prefer this to a `!!`, which would turn a compile error into a runtime crash on exactly the bitmaps that have no config.

For `withTextOnTop` I am moving from an extension to a plain top-level function that takes `bitmap` first. I am also renaming the parameters: `context`, `text`, `textColor`, `textSp`, `xPosition`, `yPosition`. `typefaceStyle` defaults to `Typeface.NORMAL`, and both positions default to 0, so the common case is just "put this text in the middle." The behaviour stays the same. Font size and offsets are still multiplied by `displayMetrics.density`, the text is still centre-aligned at the bitmap's centre plus the scaled offsets, and the y value is still the baseline. Any exception is still printed and turned into null. The name `textSp` suggests scaled pixels, but the size is scaled by plain density exactly as before, so I am leaving the dp comment alone. Inside the function the local `bitmap` copy shadows the `bitmap` parameter. Kotlin allows that, with a warning, and the parameter is only read once to make the copy, so the caller's bitmap is never drawn on.

Because the signature changes from receiver form to argument form, every call site of `withTextOnTop` in the project needs a look. Any that used positional arguments in the old order need `bitmap` moved to the front. Any that used named arguments need the new names. The overlay functions keep their signatures, so their callers should be unaffected.

A test should check three things. First, `withTextOnTop` returns a new bitmap of the same size and leaves the input's pixels unchanged. Second, omitting style and positions gives the same result as passing `Typeface.NORMAL`, 0 and 0 explicitly. Third, overlaying keeps the base bitmap's dimensions, with a larger overlay clipped rather than growing the result. If a bitmap with a null config can be produced in a test, it should come out as ARGB_8888.